On devices below Android 13, the settings and meeting screens register their internal broadcast receivers with no restriction on who may send to them. Any other app can then deliver those intents. Receivers on older devices should accept broadcasts only from this app, as they already do on Android 13 and above.

The receiver registration in DoNotDisturbViewActivity branches on SDK version. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls the plain two-argument registerReceiver, so the receiver is effectively open to any sender. That flag doesn't exist before API 33, so the older branch needs a different way to restrict senders. The same pattern repeats across many activities and fragments, including ProductAddActivity, MeetingViewActivity, the MeetingHome fragments and others.

I'll use the four-argument registerReceiver overload with a broadcastPermission and a null scheduler. The permission comes from a shared constant, CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, so every call site stays consistent. This file needs the CommonGlobal import. The permission probably has to be declared in the manifest with a signature protection level and also held by the app. Our own sendBroadcast calls probably also need to name it, or the receivers will stop firing. I still need to check both of those. A test on a pre-33 device should show that in-app broadcasts still reach these receivers.